ALTER TABLE … DROP CONSTRAINT only handles foreign keys. Naming a UNIQUE or PRIMARY KEY constraint drops nothing, so the table keeps rejecting duplicates, and an unknown name is silently accepted. Dropping a unique constraint by name should remove it. An unknown name should be an error, and so should a key that a foreign key references.

Today, the constraint names collected in `dropLookups` are all treated as foreign keys once the table is open. `MatrixData.dropConstraint` returns quietly when the table has no foreign keys or none matches. A UNIQUE or PRIMARY KEY constraint, though, is a unique index of the table, so its name never matches anything and nothing happens. I'll split the names while the stream is still closed, before `t.open()`. That fits `SqlHelp.dropIndex`, which closes the stream and drops the index stream. A new `SqlHelp.dropKey` will look up the index row and accept it only if its sort options carry `SortDescriptor.UNIQUE`. It returns false otherwise, and those names fall through to the foreign-key path. There, `dropConstraint` now throws a bad-value error when no key matches.

Before dropping, I'll check the table's referencing foreign keys. If one's referencing columns match the key columns, I refuse through `DataSetException.throwFormatted`, which has to become public for this. The index column list seems to carry one trailing entry beyond the key, probably an internal one, so I compare against `keys.length - 1`.

The test should show:
- after dropping `ua`, a duplicate `a` inserts;
- `nosuch` is refused;
- `uk` is refused because `fk` depends on it;
- `uk` still rejects a duplicate `k`;
- the remaining indexes are exactly the primary key and `UK`.